Analytics events and tip dialogs across the game are identified by bare integers, such as 7 for box opening, 10 for the shop, or 19 for a key tip. Nobody can tell what a call means without looking up the numbers. Replace these magic numbers with readable names, keeping behaviour identical.

In this module the chest-opening handler calls TalkingGame.TGEvent with a literal 7 for the copper, silver and gold chest cases. The key-related path opens a GameTip with a literal 19. Other modules do the same with 10 for shop entry, 8 for mini-games, 4 for item use, 1 for characters and 11 for the login award. The numbers only make sense if you remember the event table. I want to reference named constants on TalkingGame, such as OPENBOX, and on GameTip, such as Ts_yaoshi. GameTip already exposes names like ts_returnmap, so this follows an existing pattern rather than adding a separate enum.

The constants must keep the exact same integer values, 7 and 19 here, or analytics reporting and tip selection would silently change. Every call site in the other modules gets the same treatment so no stray literals remain. It is probably worth checking that nothing else compares against these raw values. A test should assert that each constant equals the old literal it replaces.